The add-card tests cover only the happy path at the bank's SMS step, where a card the server knows gets a code, the code is typed in, and the card binds. Nothing checks what happens when the user types the wrong code. We want a test for that too. The server's refusal should reach the user as the toast "验证码错误，请重新输入". The card must not bind and the sent code must not be used up. The page must stay open on the SMS step so the user can try again. A regression here would silently break card binding for users who mistype.

Right now the single test aCardTheServerKnowsReachesTheSmsStepAndTheSentCodeBindsIt does everything inline. It adds a card, checks the supported-banks text, enters the CMB debit number 6225880012345678, and goes through the steps until an AddCardSmsFragment is resumed. It then looks up the code the fake server sent in CardSignState.sentSignCodes by the presenter's quickPayId and asserts that it went to 13912345678. Only after that does it type the code, press btn_done and check the result. A wrong-code test needs exactly the same setup, and copying all those steps would be brittle.

So I'll pull the setup into a private helper that reaches the SMS step and returns the fragment paired with the sent JsonObject. The happy-path test keeps its own quickPayId local, taken from the returned fragment, and otherwise stays as it is. I prefer returning a Pair over storing the fragment in a field, because each test can then destructure it and the helper remains a plain function.

For the new test, the wrong code has to differ from the sent one and still look like a valid six-digit code. Otherwise a client-side length check could reject it before it ever reaches the server, which would test the wrong thing. I'll add one to the numeric value, take it modulo 1_000_000 so 999999 wraps to 0, and pad it to six digits with zeros. After clicking done I'll wait on ShadowToast's latest text until it equals the refusal message. That proves the server's error was shown rather than swallowed.

The assertions should pin down several things. The toast text must match. The entry in sentSignCodes for the quickPayId must still hold the original code, since a successful bind is what consumes it. The activity result must stay null. The page must not be finishing, and the SMS fragment must still be resumed. The Robolectric ShadowToast reference can be written fully qualified to avoid touching the imports. Whether the fake server really answers a mismatched code with that exact message still needs a look in the server stub.